The screen that handles application-form details launches the camera, photo album and file pickers with bare numeric request codes (40100, 40101, 40102, 40200, 40300) typed inline in several places. Nothing but these numbers connects each launch to its result handling, so one typo or a code that is reused by mistake sends a picked file to the wrong field. I want each launch to use a named, shared request code so the pairing is clear and stays consistent, with no change to what users see.

Right now the two photo-menu handlers each call openCamera(40100) when the menu value is "拍照", and otherwise choosePicture(40101, …), capped at annexAdapter2.getMaxSize() in the first handler and annexAdapter.getMaxSize() in the second. chooseAttachmentPdf picks a PDF with 40102, choosePdfFile picks a PDF with 40300, and chooseDocxFile picks a DOCX with 40200. The numbers are duplicated across methods, and the result-handling side has to repeat them exactly. That coupling is easy to break and hard to read.

I plan to replace each literal with a named request code: REQUEST_FILE_ANNEX for the camera, REQUEST_FILE_MEDIA for the album, REQUEST_FILE_TOOL for the attachment PDF, REQUEST_FILE_CHILD_TEMPLATE for choosePdfFile, and REQUEST_FILE_COMPLIANCE for the DOCX picker. Only this file changes, so these names have to resolve already, probably as constants in this class or its base activity. I still need to confirm that, and that each one holds the same value as the literal it replaces. If any value differs, results would silently route elsewhere. I'm keeping the names the result handling probably already uses rather than inventing new ones or a local enum, so that launch and dispatch share a single source. The result handler itself is worth a look too: if it still compares against raw numbers, it should use the same names.

Behaviour should not change. The "拍照" check, the toValidStr null handling and the album size limits all stay as they are. The comment that lists 40100, 40101 and 40102 will then cite numbers the code no longer spells out, so I should check whether it still reads correctly. A test should launch each picker path and assert that the request code it sends matches the code the result dispatch handles for that field, and that the camera and album paths stay distinct.